When this composable lambda is invoked, the composable it resolves by className and methodName always receives no arguments. The parameters it captured are silently dropped. Any composable that takes parameters runs with none of its inputs. The captured parameters should be forwarded so the target renders with the values it was given.

Inside the composition branch, when composer.O(changed & 1, (changed & 3) != 2) returns true, the lambda calls i3.a_2.D with className, methodName, the composer and Arrays.copyOf(parameters, 0). A zero-length copy is always empty, so D never sees any captured argument. The comment above it even admits that none of the parameters reach the call. That is the bug: the copy length should be the full array, parameters.length. Passing parameters directly would also carry the values, but copying keeps D from mutating or holding onto the captured array, and it keeps the existing shape of the call. The else branch calling composer.R() stays as it is.

A null parameters array already throws NullPointerException from Arrays.copyOf. Now it also throws on parameters.length, which is the same failure, so that behaviour holds. An empty array still forwards an empty copy. The comment needs rewording to match. A test should check that D receives an array equal in length and content to the captured parameters, but a distinct array instance.